The day screens of the exercise plans load each row's exercise GIF through the in-house `imageloader.ImageLoader`. We want every one of these screens to go through Glide instead, so that all animated exercise images in the app share one well-maintained library. The screens should look and behave the same afterwards. Each of the fifteen slots must still show its own exercise's GIF, taken from the same values as today. The Day 17 screen is one of the screens to move over, along with other day screens in the same plans.

Right now this Day 17 activity binds fifteen `GifImageView` rows, gif15 down to gif01, in that order. For each one it calls `ImageLoader.with(this).load(gifExNN).into(view)`, with `ImageLoader` imported from the `imageloader` package. The `gifExNN` values come from `ExerciseImages`, as the comment above the block says. Nothing else in the shown part of the screen touches image loading. The titles, the `secs` text views, the countdown and the speech helpers are separate.

The goal is to stop depending on the custom loader and use Glide across the day screens. Glide's fluent API has the same `with(context).load(model).into(view)` form that `ImageLoader` uses. That means I don't need to restructure anything. I switch the import to `com.bumptech.glide.Glide` and replace the receiver on each of the fifteen calls. I also update the comment so it names Glide instead of ImageLoader, since it would otherwise describe the wrong library. I keep the order from 15 to 01 and the pairing of each `gifExNN` with its matching `R.id.gifNN`. A slot mismatch here would quietly show the wrong animation, so the mechanical edit has to preserve those pairs exactly.

I also considered wrapping the loader behind a small helper, or looping over arrays of ids and models. The shared call shape hints that either would work. But the other day screens are moving the same way with a straight call-for-call replacement. Keeping each screen's existing one-call-per-slot layout keeps every change easy to review against its neighbours. Refactoring the screens into loops would widen the change beyond a library swap.

There are edge cases. The views are `GifImageView` from `com.felipecsl.gifimageview.library`. Glide's `into` needs an `ImageView`, so this probably works as long as `GifImageView` extends `ImageView`, which I should confirm. Glide picks GIF or static decoding from the data. Whatever type `gifExNN` holds (resource id, URL or string) has to be a model Glide accepts, so that needs a look in `ExerciseImages`. `Glide.with(this)` ties the requests to the activity lifecycle. The old loader may not have done that, which probably helps when the user leaves the screen mid-load. Also, `GifImageView` has its own animation API. If anything else in the file calls `startAnimation` or sets bytes on these views, it could conflict with Glide's drawable, so that's worth checking.

Other things have to change too. The Gradle module needs the Glide dependency, and probably its annotation processor if generated APIs are used. Every other activity that still imports `imageloader.ImageLoader` has to move as well. That includes the other `Dia` screens across the plans, such as the Day 27 and Day 6 screens. After that, the `imageloader` package can be removed once nothing references it. A project-wide search for `ImageLoader` will confirm that. If ProGuard/R8 rules exist, Glide's keep rules may need adding.

For testing, an instrumented test on this activity should check that each of the fifteen `gifNN` views ends up with a non-null drawable after layout. Where it's practical, it should also check that slot NN received the `gifExNN` model, to catch swapped pairs. A build check confirming that no class references `imageloader.ImageLoader` would pin down that the migration is complete.